The code that prunes schedule entries whose code is 0 in the health settings screen uses a placeholder-style iterator name, `localIterator5`. Like similar names elsewhere, it tells a reader nothing. The loop should read clearly and behave exactly as it does now.

When `ActivityLiveView_v3.currentDevice2.schedule` is not empty, this block walks it with an explicit iterator and drops every `Response` whose `code` is 0. It removes through the iterator rather than the list, which the comment says avoids a ConcurrentModificationException. The only problem is the name `localIterator5`. The numeric suffix is unclear and carries no meaning. I am giving plain names to this kind of local across several classes, for example `localIterator`, `paramView` and `localLayoutParams2`, so this loop should match.

I am not switching to a for-each loop or `removeIf`. For-each would lose the iterator's `remove()`, and the loop's semantics should stay as they are. Renaming to `iterator` inside this block leaves the logic untouched. I will check that `iterator` does not shadow anything in the enclosing method. No new test is needed. At most, an existing check could pin down that entries with code 0 are gone from `schedule` before `alarmItems` is rebuilt.